After a password login attempt finishes, whether it succeeds, fails or is cancelled, the login screen keeps holding the typed password and keeps writing it into its saved instance state. The password should be kept only while a login is still waiting for its answer. Once the answer arrives, it should no longer be held or saved.

When the login button is pressed, LoginFragment creates a GigyaLoginCallback with the password and stores it in passwordLoginHandler. The comment there says this is so that a pending account link can be sent after a password login succeeds, and so the password can be saved with the instance state. Nothing ever clears that field afterwards. The handler therefore lives on after onGigyaLoginSuccess, onGigyaLoginFailed or onGigyaLoginCancelled, and the fragment's save path probably still writes its password into the bundle. The likely key is "emailLoginHandlerPassword", though the save code still needs a look. The fix is to null passwordLoginHandler right after the log line in each of the three answer callbacks. Success still has what it needs, because it reads gigyaLogin and login, and the account-link step probably uses the callback's own copy of the password rather than the field. I'll confirm that before relying on it.

I'm clearing it right after the log line in each callback rather than only in the visible branches, because the failure path skips its visible branch when the fragment is not visible, and the password must be dropped in that case too. I'll also extend the comment at construction to say the password is kept only until the login answers. The test should run a wrong-password login, wait for the "Wrong email or password." toast, call onSaveInstanceState on the "login_fragment" fragment, and assert that the saved password string is null. It should then check that a later correct login still succeeds.